An exec request can only be built from an existing JDOM element today. Back-end code that sends jobs to the FCS needs to create an exec request directly for a location and store, naming the program class, its constructor arguments, the method and its arguments. It also needs to write that request into a W3C DOM document and read it back intact, so exec requests can travel in DOM-based messages like other requests.

Right now ExecData has only the constructor that wraps a JDOM Element, and getInvocationParams reads the "execArgs" value from it. Nothing builds one from scratch, and nothing bridges to org.w3c.dom. I'll add a constructor that calls the RequestData (locationName, storeName) constructor, which the CheckoutData changes do not use; they set the store name tag themselves. It then stores a JPOInvocationParams built from className, constructArgs, methodName and methodArgs under "execArgs", passing null for the last argument. That way getInvocationParams reads back the same value without change.

For DOM I use jdom's DOMBuilder and DOMOutputter instead of hand-copying nodes. Reading builds a JDOM Element from the DOM one and gives it a throwaway "request-data" parent before handing it to super. Probably the base class or MxXMLUtils expects the root to sit under a parent, so that needs a check. Writing clones the root, detaches it, outputs it as a DOM Document, and then deep-imports the document element into the target parent's owner document. I import rather than append directly because the nodes belong to a different document. A test should round-trip a request through a DOM parent and check location, store and invocation params.